The horizontal TV list no longer fits the reorganised library. It still imports the focus background type from its old package. It calls focus-delegate and dimension helpers by names that no longer exist. It also reaches into the RecyclerView and layout manager through one-letter methods whose meaning is unclear. The result is that it will not build next to the new list base and the vertical list.

It should build and behave as before. Edge spacing, item margins, D-pad handling across columns and the public focus setters should all work as they do now. Callers' public method names must stay the same.

Today the horizontal list does three things that depend on the rest of the library. In its item decoration it finds an item's position with `parent.f(view)`. When a right or left key moves a whole column, and when the list hands focus back to its selected item, it looks up the target view with `getLayoutManager().c(...)`. What `f` and `c` mean is unclear from the names. From the way they are used, they are position-of-child and view-at-position. I will replace them with `getChildAdapterPosition` and `findViewByPosition`. The new `GridLayoutManager` in the leanback package offers `findViewByPosition`, and the new list base already uses it to find the selected item.

The rest of the breakage comes from renames elsewhere. `FocusBgRes` now lives in the model package. The focus delegate takes `setDownId`, `setLeftId` and the like for neighbour ids, and `setDownFallbackView` and its siblings for the views to fall back to. Its direction queries are now `focusUp`, `focusDown`, `focusLeft` and `focusRight`. The relative layout already calls the helper this way, and the new vertical list drives its key handling through the same four calls. `DimensionUtil` no longer has separate edge-space and spacing scalers. It has `horizontalPx` and `verticalPx` for design pixels on each axis.

I am keeping the public surface of this class as it is: `canMoveUp` and friends, and `setFocusDownId` and `setFocusDownView` and friends. Only their bodies forward to the new delegate names. I could rename the public methods to match, but that would break callers who don't care about the internal rename. Edge spaces run left and right, so they go through `horizontalPx`. Horizontal margins use `horizontalPx` and vertical margins use `verticalPx`, matching what the vertical list does.

One thing needs a look before I trust it. The vertical list treats `focusUp()` and the others as "handled, consume the key". If they actually move focus rather than just answer a question, then `canMoveUp` here gains a side effect, and any caller that only queries it could shift focus. Another check: the old edge and spacing scalers may not have used the same factor as `horizontalPx` and `verticalPx`. If they differed, spacing changes on screen.

On edge cases, `getChildAdapterPosition` can return `NO_POSITION` for a view being removed. The offsets are only applied when an adapter is present, and the next comment says positions below `numRows` get the left edge space. A -1 would pass that test unless the code guards against it, so I need to check the lines that follow. The column jump is guarded by `selectedPosition < itemCount - numRows` on the right and `selectedPosition >= numRows` on the left. When the target view is null or not visible, the key is consumed and focus stays put. That must not change. The edge spacing still follows the same rule: it is scaled and the decoration updated only when one side is non-zero. `setLeftSpace` and `setRightSpace` still store the scaled value, so the getters return scaled space.

A test should check several things. Items in the first column get the left offset and items in the last column get the right one. A right press whose target column isn't laid out is consumed without moving focus. Taking focus moves it to the selected item's view. Each public `setFocus*` call reaches the matching delegate setter. The margins set on the layout manager equal the design-pixel conversion of the spacing values.